The magic button listener no longer matches the rest of the game. The home screen type it casts its owner to in mode 0 has been replaced, and the ring overlay's fields now have new names. The listener needs to follow both changes, so that tapping magic on the home screen, and using up the last magic in play, work again.

In mode 0, MagicClickListener.clicked casts owner to ShopHost, then adds an AdDialog to host.stage. The listener that moves from the title to gameplay now casts its target to HomeScreen instead of ShopHost. So the title owner is probably a HomeScreen now, and the ShopHost cast would throw ClassCastException on click. I'll cast to HomeScreen. This assumes HomeScreen exposes a stage field the way ShopHost did, which I still need to check. The class comment names the required owner type, so I'll update it to match.

In the path where count drops to zero, the code reads rOverlay.particleRing and rOverlay.magicIcon. RingOverlay's fields are now named ring and icon, because the ring setup code assigns those names. So I only rename the reads. The clearing of the ring, freeing its particles, resetting nextIndex, and disabling the icon's touch all stay exactly as they are. Tests should check two things. First, a mode 0 click with a HomeScreen owner adds the dialog to its stage. Second, spending the last magic disables the icon and clears the ring.